Two fields on StageActor have names that do not match what they hold. `objects` holds the TamaSimulation, and `trails` holds the HitDetector. Anyone reading the draw loop, the input handling or the particle stepping in MainScreen, or the tests, has to look up each field's type to know what it does. Rename both fields to match their types, with no change in behaviour.

StageActor declares `TamaSimulation objects` and `HitDetector trails`. The draw code reads `objects` as `tama` and walks `trails.targets` backwards to animate characters. The names suggest generic objects and visual trails, which is misleading. The comment describing the three draw modes also lists "the player, the tama objects, the trails" for the timer mode. The code right below it draws the canon's headSprite and the tama drops, so I am correcting that list too, to the cannon, the tama objects and the bosses.

I am naming the fields after their types, `tamaSimulation` and `hitDetector`, rather than after roles like the `bossManager` local in StageControl. Those role names are used inconsistently across the code. Naming by type gives a single unambiguous name to search for. Both fields are public, so every access site has to change. That covers StageControl's setup, dispose and firing code, MainScreen's input, particle and steering code, HudActor, TamaSimulation's hit checks, and the tests. I will probably also search the rest of the project for `.trails` and `.objects`. No existing test needs a new assertion. The existing HitDetectorTest and DesktopBattle2Test should compile against the new names and pass unchanged, which shows the rename is purely mechanical.